The permission, location and small formatting helpers are top-level Kotlin functions, several of them extensions on Context, Float or String. Callers are inconsistent about them: Java and Kotlin code calls `AppUtils.something(context)`, and it imports `AppUtils` from different packages. Some callers also use names that don't exist here, such as `isLocationEnabled2` and `needsPermission`. Please make these helpers callable one way from both languages, as `AppUtils.x(...)`, with the former receiver passed as the first argument. Every caller should then use the real names from a single import. Behaviour must stay exactly as it is.

Today this file holds loose top-level functions. Some take a Context parameter, such as `hasFineLocationPermission`, `hasNotificationPermission` and `hasActivePurchase`. Others are extensions: `Float.dpToPx`, `String.truncateWithEllipsis`, `Context.needsPermissionPrompt`, `Context.hasBackgroundLocationPermission`, `Context.isLocationEnabled` and `Context.logDebugEvent`. From Kotlin the extensions are called as `context.isLocationEnabled()`. From Java they show up as statics on a generated facade class. Neither form matches what the rest of the code writes, which is `AppUtils.hasFineLocationPermission(app)`, `AppUtils.isLocationEnabled2(context)` and `AppUtils.needsPermission(context)`. Those callers import `AppUtils` from `app`, `core` or `app.model`.

The root cause is that no single `AppUtils` symbol exists with one calling form. I could rename the file's JVM class to `AppUtils`. That would help Java only: Kotlin code cannot write `AppUtils.x` against top-level functions, and the extensions would still need a receiver at Kotlin call sites. I'm wrapping everything in an `object AppUtils` instead, marking each member `@JvmStatic`, and turning every extension into a plain function whose first parameter is the old receiver. That gives `AppUtils.isLocationEnabled(context)` in both languages with no `INSTANCE` in Java. Since the receiver is gone, the bodies spell out what `this` used to mean. For example, `getSystemService` becomes `context.getSystemService`, and `needsPermissionPrompt` passes `context` into `hasFineLocationPermission`, `SignalHelper.hasDualSim`, `hasPhoneStatePermission` and `isLocationEnabled`.

Inside the object, the simple name `AppUtils` refers to this object. The preferences lookup therefore cannot stay an unqualified `getDefaultPreferences` extension call. It becomes the fully qualified `unnamed.AppUtils.getDefaultPreferences(context)`, and the old import goes away. `setTestMode` in the executor's uncaught-exception handler becomes `LogFormats.setTestMode(true)`. Whether `LogFormats` really owns that function now still needs a look. The handler's `logDebugEvent` call resolves to the object's own member, with `context` passed first.

Callers have to follow. Every `AppUtils.isLocationEnabled2` becomes `AppUtils.isLocationEnabled`, in both Kotlin and Java. `AppUtils.needsPermission` becomes `AppUtils.needsPermissionPrompt`. Imports of `app.AppUtils` and `core.AppUtils` switch to `app.model.AppUtils`, which is probably the package this file lives in. I also need to search for remaining extension-style calls, such as `x.dpToPx(context)`, `s.truncateWithEllipsis(n)` and `context.logDebugEvent(...)`. Those no longer compile and must become `AppUtils.dpToPx(x, context)` and the like.

Behaviour must not move. `dpToPx` still truncates toward zero through `toInt`, so 1.5 px becomes 1. `truncateWithEllipsis` still keeps the result at `maxLength` characters including the ellipsis. The comment already says `maxLength` must be at least 1 for a non-empty string, because `take` with a negative count throws. `logDebugEvent` still returns early unless `app_debug` is true, and that preference still defaults to false. `hasActivePurchase` still counts only "subs" and "inapp" as a purchase. Phone-state permission still matters only on dual-SIM devices, in both `needsPermissionPrompt` and `getMissingPermissions`.

Tests should pin the pure helpers. "abcdef" with `maxLength` 4 gives "abc…", a string at or under the limit comes back unchanged, and `dpToPx` truncates rather than rounds. With a mocked Context, `needsPermissionPrompt` should return true when fine location is missing. It should ignore phone state on single-SIM devices, require phone state on dual-SIM devices, and return true when location is off. A Java-side compile check that `AppUtils.isLocationEnabled(context)` resolves as a static call confirms the `@JvmStatic` wiring.